When the Robolectric suite runs several tests in one JVM, sharing project files through the app's FileProvider only works in the first test that does it. Later tests use a different storage folder, and their file URIs fail or point into the stale one. Every test should get working file sharing regardless of run order.

The shared AppTest setup already resets some global state before each test. It points ApiClient.BASE_URL at the fake server, clears the cached retrofit field on ApiClient, and empties Dashboard.selectProjectID. Robolectric gives each test a fresh application and its own files and external storage directories. FileProvider, though, keeps its parsed path strategies in a static sCache map keyed by authority. After the first test fills it, later tests resolve roots against the first test's directories. Building a content URI for a file under the new test's storage then fails or maps wrongly. The new DashboardTest, which exercises project files and imports FileProvider, will probably hit this.

The cache is a private static with no public reset, so I clear it by reflection in the same setup block, before anything touches FileProvider. I follow the pattern already used for the retrofit field. I also add a comment explaining why. Clearing instead of replacing keeps the map instance FileProvider holds. A test should share or open a file in one test after another test has already used FileProvider, and the resulting URI must resolve to a file in the current test's storage.